The quick-close price watcher still refreshes the estimated profit through the fragment's old estimate-update entry point, which the rest of the quick-close dialog is moving away from. It should use the same estimate update as the other listeners, and it should not be visible outside the module.

ProfitPriceTextWatcher is a public TextWatcher. In afterTextChanged it calls binder.fragment.pushEstimateView with the contract JSON, the position bean, the price and volume fields and the shared lastPrice holder. The sibling listeners for volume, close ratio, positions and ticker are all switching to the fragment's updateEstimateView, so this watcher has to follow. If it doesn't, it probably stops compiling, or it keeps relying on an old name that should go away.

The watcher is only built inside QuickCloseViewBinder, which is internal. So it can become internal as well, matching VolumeTextWatcher. I am keeping the argument list exactly as it is and only changing the method name. The reason it reads lastPrice as a Ref holder, and never captures a plain value, stays valid.

Other call sites of pushEstimateView still need a look. A test should confirm that editing the price still recomputes the estimate using the latest ticker price.